In the organ slideshow activity (QiGuang), a slideshow paused with its button starts advancing again on its own after the app is backgrounded and brought back. A paused slideshow should stay paused across leaving and returning to the activity, until the user taps to resume.

In QiGuang's resume path, the code calls tm.resume() whenever the timer exists. The null check is there only because the timer is created later, once a posted message is handled. The resume does not look at isPause, the flag the button sets. So after the user pauses, a pause/stop/restart/start/resume cycle restarts the timer, and organs keep coming every two seconds. The smallest fix is to skip tm.resume() when isPause is set, and to extend the existing comment to say so. I prefer this to cancelling or rebuilding the timer in the lifecycle callbacks, because the button's pause state should win on its own. The first resume still needs the null guard.

In the test, I keep the ActivityController so I can drive the lifecycle. While "心脏" is showing, I tap qg_btn and idle 1000 ms. Then I cycle pause, stop, restart, start and resume, idle 4500 ms, and assert that the organ is still "心脏". Without the fix, two more ticks would have passed in that time.